The level screen's drawing code is hard to read and easy to break. Every image and region call passes bare numbers for the anchor and transform, such as 20, 24, 17, 33, 10, 6, 2 and 0. A few comments explain some of them, and several other comments point to specific line numbers that no longer match anything. The two hit flags in the update loop have names that don't say what happened. I'd like this cleaned up so the code explains itself, with exactly the same on-screen and gameplay behaviour. The other screens that draw the sliding doors and HUD slots should match.

In the level screen's paint, every drawImage and drawRegion call passes a raw int for the anchor and for the transform. The HUD slots use 20 and 24, the banner uses 17, the team icons use 33, and the transition doors use 10 and 6 with transforms 2 and 0. The lives sprite and the trap item icon also use transforms 0 and 2. Two comments ("Anchor 17 is TOP|HCENTER", "Anchor 33 is BOTTOM|HCENTER") exist only to decode those numbers. Elsewhere in the class, comments point readers to "line 688", "line 707", "line 867", "line 800", "796" and "889". Edits have already moved the code, so those references are stale or soon will be.

These are the MIDP Graphics anchor bits and the game Sprite transform codes. 20 is TOP|LEFT, 24 is TOP|RIGHT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 10 is RIGHT|VCENTER, 6 is LEFT|VCENTER and 3 is HCENTER|VCENTER. Transform 2 is TRANS_MIRROR and 0 is TRANS_NONE. I'll write each call site with the named constants and import javax.microedition.lcdui.game.Sprite for the transforms. Because the constants are compile-time ints with those same values, the bytecode arguments don't change and nothing should render differently. I could add local named constants to the class instead, but the platform already provides the right names, and every J2ME reader recognises them. Once the code names its anchors, the decoding comments can go.

For the line-number comments, I'll refer to the method or the nearby logic instead: "update casts one to PushablePiece", "update clears the lock", "scored below". I'll drop the parenthetical line references entirely. Comments that describe real behaviour stay. Those include the locked-door rule on levels 1, 3, 5 and 7, direction 6 as the hit state, and the player at index 0 getting no particles.

In update, explode is set when a hazard overlaps the player and the player loses a life. Every carried piece is then reset and returned. pushPlayer is set when a hazard overlaps another active sprite, which costs 80 points. Its branch clears playerSprite.follower and pushes nothing, so the name misleads. I'll rename the flags to say who was hit: the player in one case, the follower in the other. The priority stays as it is, with the player-hit branch checked first and the follower branch only in the else. I'll update the comment that states that priority to match.

The door pair appears in the intro transition, the help screen and the menu screen as well, with the same magic numbers. The menu already uses Graphics.RIGHT | Graphics.VCENTER and Graphics.LEFT | Graphics.VCENTER for the doors but still passes transforms 2 and 0. The help screen has its own anchor-decoding comment. I'll apply the same substitution in those files, add the Sprite import where it's needed, and reword their door comments so they no longer quote numbers. Other screens probably follow the same pattern, so I still need to search the project for drawImage and drawRegion calls with literal anchors.

A test should pin down that nothing observable moves. The HUD slots, banner, lives strip, team icons, trap icon and both door halves should land on the same pixels, and the left door should still be mirrored. A screenshot comparison before and after the change, at a narrow width and at a width of 208 or more, would catch any wrong flag combination. Since the intro screen branches on a screen width under 208, both cases get covered. On the gameplay side, a hazard touching the player should still cost a life and drop all carried pieces. A hazard touching only the follower should still cost 80 points and detach the follower.